The grid adapter for hosts is named Host_adapter. That snake_case name breaks the Java class-naming convention followed elsewhere in the cn.ixtato.icctv code. It should be renamed to HostAdapter so the adapter package reads consistently. HostActivity and every other caller must keep working unchanged.

HostActivity imports cn.ixtato.icctv.adapter.Host_adapter, keeps it in a field, and builds it with the activity and the parsed List<NewHost> once the "data" array comes back non-empty. Then it hands the adapter to the GridView. The class itself is a plain BaseAdapter with a (Context, List<NewHost>) constructor. The only problem is the underscore in the name. Since a Java class name must match its file, renaming means moving the source file as well as changing the class declaration and constructor.

I'm doing a straight rename rather than adding a new class beside the old one or a subclass alias. A second name would only keep the inconsistency alive. The constructor signature and behaviour stay the same. In this activity, the import, the field type and the construction site have to follow. Other references to Host_adapter elsewhere in the project probably exist and still need a search. There's no behaviour to test: the project compiling and the host grid filling as before is enough.